The view-binding factories, among them ProductFilteringBindingFactory, find their child views through an opaque helper, `p8.d.k`. The name says nothing about what the call does, and it ties each binder to an unclear internal utility. Anyone reading or maintaining these binders has to go and check what `d.k` does before they can trust the lookup chain. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so that the code reads as ordinary view binding. The binding's behavior must not change: the same ids, the same null checks, and the same missing-id reporting.

Right now ProductFilteringBindingFactory builds its binding through a deep chain of nested null checks. Each check calls `d.k(view, id)`, imported from `p8`, on either the root view or the bottom button container. The container's two children, the MaterialButton and the AppCompatTextView, are checked by hand and wrapped in an AppBottomButtonBinding. The clear button's children go through `AppBottomButtonBinding.a` instead. The NestedScrollView and the middle TextView only have to be present. `innerId` and `i` record which id was looked up last, so a failure can name the missing view.

The problem is readability and dependency hygiene, not behavior. `d.k` is an unclear name for what is really a find-child-view-by-id lookup. The same helper appears across many binders, including the cart, member coupon and inbox ones. Every one of them would benefit from the standard `ViewBindings.findChildViewById`, which states its intent plainly and comes from the viewbinding library that generated bindings already use.

I am making the smallest change I can. I add the `androidx.viewbinding.ViewBindings` import, drop `import p8.d`, and change each call site one for one. I am not restructuring the nesting into early returns or a labeled block like the one MemberCouponDetailBinder uses. Mixing a control-flow rewrite into a mechanical swap would make it harder to confirm that nothing changed. The id constants stay exactly as they are, and so do the casts and the point where each tracking variable is assigned.

Edge cases matter here. This only preserves behavior if `d.k` has the same contract as `findChildViewById`: search the subtree of the given view, not the whole window, and return null when the view is absent instead of throwing. I believe it does, since every call site null-checks the result, but I will confirm against the helper before replacing it. Scoping is where a mistake could slip in. The bottom container's children must still be searched inside `bottomButtonView`, not the root. `AppBottomButtonBinding.a` probably still uses `d.k` internally, so I need to look at it too.

Other code has to change with this. The other binders get the same swap, each keeping its own structure; CartViewBinder already uses `p8.d.k` through its fully qualified name. Once no call sites are left, I should check whether `p8.d` has any other users before deciding whether it can go. I also need the viewbinding artifact on the compile classpath of every module involved, which it probably already is.

For tests, one case inflates the product filtering layout and checks that every field lands on the view with the expected id. Another removes each required view in turn, including the presence-only scroll view and middle text, and asserts that the failure names the right id. A third case targets the bottom container: it removes a child inside the container and confirms that the inner id is what gets reported. That pins down the scoping and the missing-id reporting the swap must preserve.